The boat-profile sync test in WatchLinkTest is too strict. It expects the other watch to receive nothing but the boat profile ("bo") message. When one watch sends a newer profile, the hub may now also send that watch an anchor state ("a") message alongside it, and the test fails even though the profile is relayed correctly. The test should check only that exactly one profile reaches the other watch and that its contents are right.

Right now the test calls sentTo(second), maps the messages to their "t" values with types(), and asserts that the result equals List.of("bo"). It does this twice: once after the first watch pushes a newer profile, and again after the second watch sends an older one that must be rejected, with the current "Aurora" profile echoed back. Any extra message to the second watch breaks the equality, including an anchor state "a" that the hub can legitimately send next to the profile. What the test actually cares about is that exactly one profile goes out, with "len" 115 the first time and "bn" "Aurora" the second time.

I'll add a small static profiles() helper that keeps only the maps whose "t" equals "bo". Both assertions become a size check of 1 on that filtered list, and the field checks read the first element as before. I'd rather filter than list the exact set of types, because the order and presence of "a" may vary and the test shouldn't pin them down. The size check still catches a duplicate profile. I'll leave types() in place since other tests probably use it, and add a short comment saying why an "a" message is allowed.